The retailer submit transaction calls Realm through opaque single-letter methods: o, s, f0 and w0. A reader can't tell which query filter runs, whether a lookup returns one record or many, or whether the record gets detached before it is written back. The same calls appear in the other retailer and route-plan transactions. I want these calls to read as the named Realm API they stand for, with behaviour left exactly as it is. The point is that the temporary-to-selected record handoff during submit can be reviewed and maintained safely.

Today SubmitRetailerTransaction.a looks up the temporary retailer by matching "tsync_id" against screen.tmpRetailerTsyncId using o and s. If it finds one, it may read the photo uuid from the record stored under selectedRetailerTsyncId through a second o/s query. It then passes the temporary record through f0, sets the uuid to selectedRetailerTsyncId, marks the record active, re-applies the photo uuid if it isn't blank, and writes the result back with w0. The names say nothing. The surrounding logic only makes sense if o is an equality filter, s is a first-match fetch, f0 returns an unmanaged copy and w0 inserts or updates. The f0 copy is the object that is re-keyed and written, so the managed temporary record itself keeps its id. The comment in DeleteRetailerScreenThreeTransaction relies on exactly that.

I'm replacing the calls with equalTo, findFirst, copyFromRealm and insertOrUpdate instead of wrapping them in local helpers. These are the names Realm documents, so anyone who knows the library can read the code directly. Local wrappers would only add another layer to look up. Control flow, the null checks after each lookup and the order of operations stay the same. The old record's photo uuid is still read before the copy is re-keyed, so that lookup cannot hit the temporary record. The null check after copyFromRealm stays as it is.

The same renaming is needed wherever these calls appear. That includes the other retailer screen, delete and photo transactions, the j calls on the boolean "complete" and "sync" filters, M as the sort in the photo lookup, and the route-plan save. The remaining callers still need a look. Existing comments that mention f0, w0 or Jr should be checked so they don't go stale. A test should confirm that after a submit, a record exists under selectedRetailerTsyncId carrying the earlier photo uuid, and that the temporary record is still found by its original id.